The route dialog listener keeps a field called `category` that actually holds the route's line width. The misleading name makes the dialog code hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

The constructor stores its fifth argument, `s3`, in `category`. That value goes to two places. First, it is forwarded unchanged when the listener builds a new `RouteDialogClickListener` with action code 1. Unlike `note` and `featureName`, which are deliberately swapped at that point, this value keeps its position. Second, it is read in the `which == 3` branch. A null value leads to the path that uses 7, and any other value is passed to `parseInt`. So the field is an integer-like width setting, and I want to rename it to `lineWidth`. That means changing the declaration, the constructor assignment, the forwarding call and the read in that branch.

A plain rename is enough because the field has only one meaning. The constructor arguments are positional, so callers do not change. The field is `public final`, though, so I still need to check the project for outside reads of `.category`. The comment in the `which == 3` branch still talks about a category and probably deserves a look too. A test should show that the value passed in reaches that branch unchanged. It should cover the null case, a numeric value, and forwarding through the action-code-1 re-creation.